HandlerDispatcher is really media3's renderer event dispatcher, yet it still works with local placeholder types. Its listener is typed as PlayerSurfaceCallbacks, its posting methods take Callback5 and EventPayload, and the video-size event goes through a generic PostCallbackRunnable. Because of this it cannot sit between the real media3 renderers and the player's renderer listeners. It should take media3's own types: DecoderCounters for decoder counters, VideoSize for size changes, and the player's audio or video renderer listener. A video size change should reach the listener's onVideoSizeChanged on the handler.

Today the dispatcher holds a handler, a PlayerSurfaceCallbacks listener and a variant fixed at construction. dispatch branches on the variant. Variant 0 calls postToHandler, which briefly locks its argument and posts a DelayedTask. dispatchEvent posts a PostCallbackRunnable with the payload and kind 0. Every method drops the event when the handler is null. The class is media3's dispatcher in all but its types, and those types keep it from talking to media3. Neighbouring code is already moving the same way: the PGS decoder now builds real media3 Cue objects, and the audio-track release defers to DefaultAudioSink.

For the listener I choose Object rather than a single listener interface. Variant 0 serves an AudioRendererEventListener and the other variants serve a VideoRendererEventListener. Those two share no useful supertype, so each dispatch method casts to the interface it needs. dispatchEvent becomes a lambda that casts to VideoRendererEventListener and calls onVideoSizeChanged. That replaces the indirection through PostCallbackRunnable. dispatch and postToHandler take DecoderCounters, and the lock-then-post behaviour stays as it is. The null-handler guard also stays, so a dispatcher built without a handler still drops events silently.

The casts assume the variant matches the listener. A video event sent through a dispatcher holding an audio listener would throw a ClassCastException on the handler thread. Callers that build this class with PlayerSurfaceCallbacks, and the other cases inside dispatch, still need a look. A test should post a VideoSize through a dispatcher with a video listener and check that onVideoSizeChanged receives that same object on the handler. It should also confirm that a null handler drops the event.